The receptionist home tab registers a local broadcast receiver for "android.intent.action.CART_BROADCAST" and never unregisters it. Once the tab is destroyed, a later refresh broadcast still reaches that stale receiver, which tries to reload data through a presenter that no longer exists. The receiver should stop receiving broadcasts once the fragment is gone.

The fragment sets up a LocalBroadcastManager receiver for "android.intent.action.CART_BROADCAST" from an anonymous BroadcastReceiver passed inline to registerReceiver. It keeps no reference to that receiver, so nothing can unregister it. The LocalBroadcastManager keeps the receiver, and with it the fragment it closes over, alive after the tab is destroyed. Any refresh sent afterwards runs onReceive against a dead view and presenter. The spread tab has the same pattern and needs the same treatment.

I keep the receiver in a refreshReceiver field, assigning it inline at registration so the registration logic stays as it is. Then I override onDestroy to unregister it before calling super. I pair the unregister with onDestroy rather than onDestroyView because it is probably the teardown that matches where the registration happens. That is worth confirming. getActivity() should still be attached in onDestroy, but that needs a look. If the registering method never ran, refreshReceiver would be null at teardown, so I should check how unregisterReceiver handles a null. A test should send the broadcast after the fragment is destroyed and check that no reload reaches the presenter.